The file copy routine can leak file handles: if closing the source stream fails, the destination stream is never closed, and a failure while closing can hide the real error from the copy. Both streams should always be released and the original exception preserved.

Right now the copy opens the source FileInputStream, then inside a try opens the FileOutputStream and loops over read and write with a BUF_SIZE buffer. The finally block calls in.close() and then out.close() if out is not null. If in.close() throws, out.close() is never reached, so the destination handle leaks. Any exception thrown from close in the finally also replaces whatever exception the read or write loop threw, so the caller sees a close failure instead of the actual copy error.

I'll declare both streams as resources in a single try-with-resources. That closes them in reverse order, output first and then input, and closes both even if one close throws. Close failures are attached as suppressed exceptions to the primary one instead of replacing it. If opening dest fails, the already-opened source is still closed. The copy loop stays as it is. Because the output is closed when the try ends, the later copyLastModified step still runs on a closed file. A test should check that a destination that cannot be opened, such as a directory, raises the open error and does not leave the source stream open.